Several activity result paths in the teacher app pass a bare -1 to setResult and rely on comments explaining that -1 means RESULT_OK. Readers have to trust those comments. The success result should be stated by name so the intent is obvious without the comments.

Right now AddAdminResultListener puts adminInfo into an Intent, calls setResult(-1, intent) and then finish(). The class comment notes that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number that only the comment explains. The same pattern shows up across the package: FinishWithResultRunnable, EditUserInfoHandler, EditTopicUpdateObserver, FinishWithResultClickListener, AddHomeworkHandler and AdminAddClassHandler. I want to fix them all together so they read the same way.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant has the same value, so callers' onActivityResult checks behave exactly as before. I'll trim the comments that only decoded -1 but keep the ones that still say something useful, such as setResult having to run before finish() and which extra key carries the data. A test would check that the caller gets RESULT_OK with adminInfo attached, which should hold both before and after.